The dialog code builds its scrim with imePadding() by naming a library-internal class that Kotlin source cannot refer to, so it does not compile. It needs a factory it can reference, so the scrim still pads above the keyboard and the dialog builds.

The lowered AlertDialogCustomLambda52 applies imePadding through androidx.compose.ui.b.a(backgroundLayer, factory). It builds that factory by constructing WindowInsetsPadding_androidKt$imePadding$$inlined$windowInsetsPadding$1. That is a synthetic class inside the foundation library, and source cannot reach it, so the file fails to compile. In this helper file, object q already maps short names to layout modifiers such as fillMaxHeight(fraction). The natural fix is a small class next to q that matches what b.a expects: a Function3 of Modifier, Composer and Int that returns modifier.imePadding().

I'm choosing a named class over a lambda so the call site keeps its constructor-call shape and only the class name changes. The Composer and changed arguments are ignored, because imePadding() needs neither. The dialog file has to import the new class, and b needs a function a that accepts a Function3 and calls it inside composed with currentComposer. A test should check that the dialog compiles and that the scrim is padded when the IME is showing.